The GPS utilities test builds a MainActivity but never tears it down. Its database helper then stays held by ORMLite, so it can leak into the next activity built in the same run. That makes tests that follow depend on leftover state. The test should fully dispose of its activity once its assertions are done, so later tests start clean.

Right now locationOffAsksTheUserAndLocationOnReportsAtOnce calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. MainActivity probably gets its ORMLite helper during creation and releases it in onDestroy. Since destroy never runs, ORMLite holds on to that helper, and the next activity built in the run likely gets the stale instance. I have not checked exactly where MainActivity releases the helper, so that still needs a look.

The fix is to keep the ActivityController in a local and, after the last assertion, drive it through pause(), stop() and destroy(). That is the normal lifecycle order, so the activity's own teardown runs instead of the test clearing ORMLite's state by hand. I'll add a short comment saying why. One caveat: if an assertion fails first, the teardown is skipped. Moving it into an @After method would cover that, but with one test, putting it at the end is enough for now.